In TopAdapter's ranking row binding, the learn-time locals are named s1 and s, so a reader cannot tell the raw total from the formatted display text. Rename them to say what they hold, so the code reads clearly. Behaviour and the text shown must stay exactly the same.

In the row binding, after the avatar loads into img, I take item.getLearn_total() as a string in s1. TimeUtils.formatHours and TimeUtils.formatMinutes each read that same string, and the results are joined with "小时" and "分钟" into s. That goes to tv_time, while tv_name gets the nickname. The names s1 and s hide the fact that one is the raw total and the other is the formatted label, so I'm calling them learnTotal and learnTime. The comment about hours and minutes coming from one string still fits.

I'm only renaming. I won't fold the locals inline: the total is used twice, and a name keeps that readable. I'm leaving TimeUtils, the suffixes and the setText chain alone. The tidy-up in SearchRecordAdapter is a different kind of cleanup: it folds single-use locals inline. A test, if one is wanted, should check that tv_time shows the same text for a given learn_total as it does now.